The "fill template" button in the visit-preparation panel fills the visit purpose with a template copy held privately in the screen file. Separately, the template flag check compares edits against its own literal, with a warning that the texts must match exactly. That leaves two copies that can drift, so visitPurposeTemplateApplied can be misreported after editing. The button should use the shared fill behaviour, so the filled text and the flag check stay consistent.

Today the button's onClick in emptySessionPrompt is an inline lambda. It calls set to copy the state with visitPurpose = VISIT_PURPOSE_TEMPLATE and visitPurposeTemplateApplied = true, and that constant is private to this file. There is already a FillTemplateAction that takes the view model and updates model.uiState with a template literal. Its comment says that literal must match the one in TemplateFlagAction. The constant here is written in escape sequences, so it cannot be checked against those literals by eye. That is the weak point: a third copy nobody can easily compare. The shared action also writes a field called appliedVisitTemplate, while this screen's state uses visitPurposeTemplateApplied. So the action probably doesn't compile against the current state, or it names a field that no longer exists. I rename the field and its comment there.

Then the button passes FillTemplateAction(viewModel) directly as onClick, and the private constant goes, since nothing else here uses it. I could keep the constant and have the action read it instead. But the action and TemplateFlagAction keep their literals side by side under that warning, so pointing the UI at the action removes one copy without spreading a new dependency. I still need to confirm a few things: that FillTemplateAction works as a () -> Unit, and that model.uiState.update touches the same state that set writes, so the panel recomposes. A test should click the button and check two things. First, visitPurpose equals exactly the text TemplateFlagAction compares against. Second, visitPurposeTemplateApplied is true, and editing the text afterwards updates the flag as intended.